The comment-dialog helpers in the dynamic details screen take two integer parameters named `type1` and `type`. The names say nothing about what each one controls, and the two are passed on to `SendMessageDialog` in the opposite order, so it is easy to swap them by mistake. I want these parameters to have descriptive names that make their roles and the argument order obvious, with no change in behaviour.

Today `showCommentDialog` takes `type1` and `type`. It checks the RECORD_AUDIO permission and then forwards both, unchanged, to `toCommentDialog`, either right away or from the permission callback's `onSuccess`. `toCommentDialog` builds a `SendMessageDialog` with `type` first and `type1` second, then the feed id and the reply target, where an operateId of 0 becomes null. Because the two ints are named almost the same and are reordered at the constructor, a reader cannot tell which is which, and a caller could swap them without any compiler warning. From how they are used, the one passed second to the constructor probably selects the input mode and the other the message kind. So I'm naming them `inputType` and `messageType`. Before settling on those names I'll check the constructor's own parameter names in `SendMessageDialog`.

This is a pure rename. I keep the parameter order of both methods exactly as it is, so callers in this class and elsewhere still compile and pass the same values. Reordering the parameters to match the constructor would look tidier, but it would quietly flip the meaning at every existing call site. I'll rename the constructor call, the permission callback and the direct path together. No test should see any change: a call with given values should still open a dialog with the same arguments, whether or not the permission is already granted.